Automatic login after a restart fails when the remembered email or password contains characters that mean something in a URL, such as &, + or #. The request to GetPersonaXEmailPassword then carries a corrupted value, and a user with a valid account is shown as not logged in. Credentials should reach the server exactly as the user typed them, wherever the app builds this login request.

In AppState, the remembered-login check builds the GetPersonaXEmailPassword URL with a StringBuilder. It appends the email read from the "UsuarioRecordado" preference and the password directly into the query string. A password like a&b+c#1 gets split: & starts a new parameter, + probably decodes as a space, and # cuts off the rest of the query, including secretKey. The same concatenation appears in CredentialsFragment's login task and in WebViewActivity's portal URLs.

I'll route both values through LoginActivity.encodeQueryValue. Using one shared helper keeps the encoding identical in every place, so I won't add a separate URLEncoder call at each site. That helper probably needs a look to confirm it handles spaces the way the server expects. Only the email and password get encoded. installationId, the secret key and idCadena stay as they are. An empty remembered email still encodes to an empty string. A test should set the stub person's password to a&b+c#1, log in with remember and auto turned on, start a new process, and check that the automatic login still succeeds.